MultiActionTask's default branch still casts its target to the project's own app.refs.BooleanHolder. Callers now hand it Kotlin's standard boolean reference, so the once-only callback guard should accept that type. Otherwise the cast fails with a ClassCastException.

Today the default branch of the switch in MultiActionTask takes FrescoImageLoader.instance, casts target to BooleanHolder and argument to ResultHandler, and null-checks the holder with SplitUtils.checkParameterNotNull. The holder's flag makes the callback fire at most once per holder. Related code is to move from homegrown reference wrappers to Kotlin's Ref types, as with ObjectRef elsewhere. Whoever builds this task probably now passes a kotlin.jvm.internal.Ref.BooleanRef, so the BooleanHolder cast would throw.

I am switching the import and the cast to BooleanRef. I am not adding a shim that accepts both types, because two holder kinds would blur which one carries the once-only flag. The flag access further down probably needs to use BooleanRef's public element field, and I still need to check that. Any remaining producers of BooleanHolder for this task also need a look. A test should confirm that a BooleanRef target fires the callback once, that a second run does not fire it, and that other target types still fail with ClassCastException.